The generated JSON model classes open their objects through three differently named helper calls (requireToken, expect, advanceTo) that all do the same job, and they pull MoreObjects from Guava. I want every model parser, this response class included, to use one consistently named start-of-object helper and the catalog library's MoreObjects. Parsing results and failures must stay the same.

In this response class, parseInternal gets its first token from JsonTokenHelper.requireToken(jsonParser, JsonToken.START_OBJECT, jsonParser). It then loops while JsonValidator.isInsideObject(token) holds and handles FIELD_NAME tokens. Sibling classes do the same step through JsonTokenHelper.expect or JsonTokenHelper.advanceTo. A comment in one of them says the call fails unless the parser is at START_OBJECT and returns the token that starts the loop. Having three names for one operation makes readers think the behaviours differ. Picking one of the old names would still leave a name that says only half of what the call does, so I am moving everything onto JsonParserHelper.expectTokenAndAdvance. I keep the same argument order, so the loop logic does not change.

The same sweep moves the MoreObjects import from com.google.common.base to com.amazon.atv.catalog. The other Guava imports (Objects, Optional, ImmutableMap) stay. I still need to confirm that the catalog MoreObjects offers whatever this class's toString uses, probably toStringHelper. I also need to check that nothing still calls the old helper names. A test should parse a valid object and get an identical response. It should also check that input which does not start with START_OBJECT still fails the same way.